The new My Account screen is out of step with the shared pieces it builds on. The base activity's lifecycle, refresh, retry, loading-state and right-icon hooks now go by different names, and so do the listener APIs of the "more operations" and "set coins" dialogs, so the screen no longer hooks into them. The account grid also keeps its column count in two places that must be kept in agreement by hand. The screen should again build, refresh, retry, and show its loading, error and content states. Its settings menu and coin picker should work, and the grid should stay correctly aligned when the chosen coins change.

Right now MyAccountActivityNew overrides setupLayoutManagers, getRightIconResId, onRefresh, onReload, initEvents and onViewClick. It drives its states through showLoadingView, showErrorView and showContentView, and after a coin update it calls onCoinsUpdateFinished. These are the names the base activity used to expose. The sibling MyAccountActivity is being moved onto the current BaseNormalActivity vocabulary at the same time. That vocabulary is initView, getRightLastIconId, onSwipeRefresh, onRetryLoadData, onRightLastIconClick, showProgress, showNetError and showContent. So this screen has to follow, or its overrides stop matching and the base class never calls them.

Most of the work is mechanical, but each pairing needs to keep its meaning. The layout-manager setup moves into initView, still after calling super, and still sets the horizontal header list and the vertical list and disables mImageRightLastIcon. The swipe-refresh override still resets page to 1, shows progress and loads accounts and coins. The retry override still only resets page and reloads. Both failure paths, the null-data branch and onError, report through showNetError, and a successful load ends in showContent. For the bindEvents override I keep the super call and the EventBus registration exactly as they are. The options icon handler keeps its fast-click guard.

The coin-update observer calls onCoinsUpdateFinished in both onSuccess and onError. I am replacing it with the base class's dismissProgressDialog in both places, because the progress shown around that request has to close whether or not the request succeeds. I still need to check that the request is opened with a matching progress dialog, so this isn't a dismiss with nothing showing.

The dialogs have also renamed their listener APIs. MoreOperateDialog now uses setOnOperateClickListener, and the edit callback becomes onAccountManageClick, which still opens AccountEditActivity. SetCoinsDialog uses setOnConfirmClickListener with OnConfirmClickListener.onConfirm, which still forwards the checked coins to requestCoinsUpdate. The other callbacks inside those anonymous objects should be checked against the dialogs' current interfaces too.

The grid is the part that needs real thought. FormLayoutManager currently takes columnCount in its constructor and also gets setColumnCount on an in-place update, while AccountFormAdapter holds its own copy. The comment already warns that if the two drift apart, rows wrap at the wrong cell. The layout manager can read the column count from the form adapter instead, and the reworked AccountFormAdapter and BaseHFormAdapter look aligned with that. Then there is only one source of truth. I construct FormLayoutManager with no arguments and on coin changes update only accountFormAdapter.setColumnCount. I could keep passing the count into both objects, but that keeps the exact duplication that made the warning necessary. I need to confirm that the adapter's setColumnCount triggers a relayout, or that the following refresh does, so the manager picks up the new value. The header list still scrolls back to position 0 after the column set changes. The full rebuild path in setupFormAdapters creates the manager before the adapter is attached, so the manager must tolerate having no adapter at that moment.

For tests, I want to pin down that after a coin change with a different number of coins, each row of the grid has exactly the new column count of cells and no wrapping is misaligned. Also that a load with null data or an API error shows the net-error state, and that a successful load ends in the content state. Tapping the right icon twice quickly should open only one options dialog. Confirming in the coin dialog should issue the update request, and the progress dialog should be dismissed on both success and failure.